Several names in the game screen and actor code say something other than what they hold, which makes the dialogue and attack code hard to follow. The counter that steps through a cutscene's cue list and the method that moves to the next line of dialogue are named as if they ran a menu selection. The actor's move-type byte actually holds the kind of attack it fires, and a static cue timer is about contact damage. Please give these clear, accurate names everywhere they are used, including tests, without changing how the game behaves.

`selectionIndex` and `advanceSelection` are really the dialogue machinery. `advanceSelection` clears `lines`, `textBuffer` and `lastText`. Then, if `screenMode` is below 4 and the cue changed, a restart was asked for, or `selectionIndex + 1` is still inside `cueLists[screenMode]`, it moves the index forward unless the cue changed or a restart was asked for. It takes the speaker from the high byte of the cue (`& 0xff00`) and sets `hintTime` to `now + 2000` when the speaker changes. When the list runs out, it switches on `screenMode`, sets the index back to 0, resets the camera scroll and sets `tileView.scrollSpeed` to 4. The painting code uses the low byte of `cueLists[screenMode][selectionIndex]` to pick the message. Nothing here is a menu selection. The name is also easy to confuse with `selectedSlot`, which really is a player choice.

The callers confirm this. The key handler advances on action 8, key 53 or -6. Hint-timer expiries advance it while painting. `loadMap` starts list 1 on the last scene. The spawner starts list 2 when a boss appears and list 3 when it dies. Every caller that starts a list sets the index to 0 first and passes `true`. So I'm renaming the field to `cueIndex`, which matches the `cueLists` and `cueCode` it works with, and the method to `advanceDialogue`. I'm keeping the `restart` parameter as it is, because its meaning is already clear.

On `Actor`, `moveType` is set to `anim.attackKind` for non-players and to `selectedSlot` for the player. `fireAttack` uses it to choose the cooldown: 1000 for kinds 8 and 1, 2000 for 9, 500 otherwise. It also passes it to `addEffect` as the effect type. Calling it `attackKind` makes it match the animation field it copies from. The static `nextCueTime`, which `init` resets to 0, has nothing to do with dialogue cues. It probably gates how often touching an enemy hurts, so I'm naming it `nextContactDamageTime`. I'll check its remaining uses in `Actor` to make sure that reading holds before I commit to the name.

I considered leaving the names and adding comments, or adding better-named accessors around the old fields. Comments don't help at the call sites in the spawner and the tests, where these public fields are used directly. A second name for the same state would only add to the confusion. A plain rename keeps one name per concept.

Every access has to move together. That covers `GameScreen` (start of a level, `loadMap`, the player setup that copies `selectedSlot`, the reset after losing, the key handler and the paint paths), `Spawner`'s boss start and end, `Actor`'s weapon cycling and `fireAttack`, and the tests in `ProgressTest` and `PlayTest`. The fields are public, so I'll search the whole project for the old names rather than rely on the compiler alone. I also want to confirm that `saveData` doesn't store anything by field name. It probably writes raw values, but it needs a look. The value `-1` still means "no attack", and the initial value stays the same.

Behaviour must not change, so the existing tests are the check, with only names updated. The cue-walking test should still count one press per cue plus one for each new speaker's portrait. It should still end in `screenMode` 4 after list 3 and -1 after the others, with `nextState` at 8 and then 3. The play test should still see the cue index at 2 after four presses of 53. It should still see `attackKind` follow the selected slot and drop back to 0 when a weapon's uses run out. I'll rename the test method to match `advanceDialogue`.